The binding adapters fail to compile against the current Kotlin signatures. The poster loader passes a nullable poster type where a non-null one is expected. The group-select binding uses an odd `Unit?` listener type and a setter method that the serial groups view no longer offers. Fix both so the bindings build and behave as before.

Right now `loadPoster` forwards `posterType`, which is `PosterType?`, straight into `poster.getImageForSize`. That call probably wants a non-null type, so I need a fallback. I'll use `PosterType.PERSON` when no type is bound. It is one of the known types, and it keeps the call going instead of skipping the load, so the image view still gets replaced and does not keep a stale image. A test should check that a null type still loads an image, sized by the person type.

`setGroupSelectListener` takes `((SelectionEvent) -> Unit?)?` and calls `view.setOnSelectGroupListener(listener)`. `SerialGroupsView` is probably changing to expose a nullable `onSelectGroupListener` property typed `((SelectionEvent) -> Unit)?`. So I'll drop the stray `Unit?` return type and assign the property directly. Passing null should still clear the listener. I also need to check that the layout lambdas bound through this adapter return plain Unit.